When I swipe sideways over a view that has this swipe handling, the app moves to the next or previous item as it should. But the view underneath also treats the lift at the end of the swipe as a tap, so whatever was under my finger gets clicked as well. A sideways swipe should only change the item, never also trigger a click. The view should still scroll and take ordinary taps as it does now.

Right now `SwipeListener.onTouch` passes every event to the `GestureDetector` and returns false. The view therefore gets the full touch stream, ending with ACTION_UP. When `onFling` sees a horizontal fling past `SWIPE_DISTANCE` and `SWIPE_VELOCITY`, it calls `onSwipeNext` or `onSwipePrevious`. Nothing tells the view that the gesture was used up. If the finger lifts over a clickable child, the view may treat that UP as a click. I could return true from `onTouch` when a swipe fires. But that only stops the view from receiving the event. It would not give the view a clean end to its own gesture handling, and the pressed state would probably stay stuck.

Instead I'll set a `swiped` flag inside the horizontal branch of `onFling` and clear it at the start of each `onTouch`. If it is set after the detector runs, I rewrite the event's action to ACTION_CANCEL before it reaches the view. The view then drops the pending click and resets its state. The fling fires on the UP event, so it is the UP that gets cancelled. Vertical flings, which call `onHideBar` and `onShowBar`, stay as they are. I'll update the class comment to match. A test should check that a horizontal fling over a clickable view calls the swipe callback but not the click listener, and that a plain tap still clicks.